Each test class's setup clears app-wide static state by hand, such as the list of open activities and the pay-result listeners. This is repetitive and easy to miss in a new test. Every test should start from a clean slate without each class doing this itself.

Right now `freshDevice` in this test calls `Backend.clearPrefs()` and then `MyApplication.activities.clear()`. The `MyApplication` import is here only for that call. SplashActivityTest and LinkRoutingTest repeat the same call. ChatsTabTest also empties `OnPayObserver.getPayResultListeners()` and `getMmaskUserListeners()`. The problem is that static lists outlive a single test, so every class has to remember to reset them. I want that reset to happen in one shared place, so I am dropping the per-class calls and the unused import. I still need to check that the central reset really covers the activities list and both listener lists before every test. If it does not, leftovers from earlier screens will leak between tests.

The other setup steps stay as they are. This class still pauses `ShadowChoreographer` because of the endless home-tab animations. ChatsTabTest still resets `ClubPopupWindow.isHasWaitedPop`, because that static is not part of the shared reset. A good check is to run these classes together in one run. A test that opens an activity or registers a listener should not leave anything behind for the next test. The routing assertions, such as the one in `routeFromSplash`, should not depend on which tests ran first.